On the sound meter screen, a finished measurement leaves the screen stuck. After the first run ends and the results show, tapping to measure again does not start a fresh run. Leaving the screen afterwards can also try to stop a meter that has already been released. Each tap after a completed run should start a new measurement, and leaving the screen should be clean. The fragment also has to keep compiling against the reorganised modules: the permission helper with the unclear name, the duration formatter and the history model have moved, and the gauge view's animation call has changed.

Right now the `onFinish` callback in `SoundHomeFragment` hands the results to `updateData`, resets the button text to "开始测量" and swaps its drawable. It never touches `isRunning` or `soundMeter`. The meter has stopped and released itself by then, but the fragment still thinks a run is live and keeps a reference to a dead instance. The tap handler probably checks `isRunning`, so the next tap is read as "stop" or ignored instead of starting a run. `onDestroyView` probably calls stop on whatever `soundMeter` holds, which would now be a released object.

The fix belongs at the point where the run actually ends. Right after the thread-name log in `onFinish`, before the UI update, I set `isRunning = false` and `soundMeter = null`, with a short comment saying why. I could instead reset the state in the tap handler or guard it in `onDestroyView`, but that spreads one piece of knowledge over several places and still leaves a window where the state is wrong. Doing it in the callback keeps the single source of truth correct. The callback logs the thread name, so I should check which thread it runs on. If it is not the main thread, the binding writes that follow are already a problem, and the new field writes share that risk.

The rest is keeping the file in step with the module changes. The permission helper with the unclear name `e_2` and its method `a` becomes a properly named requester with a `request` method. I swap it in both places: the RECORD_AUDIO check and the ACCESS_FINE_LOCATION request in `onViewCreated`. The subscribe lambdas stay the same. `formatDuration` now comes from the `format` package, and `SoundHistoryData` now lives in the toolbox sound repo package. The gauge's `animateTo(Int, duration)` is replaced by a smoothing call that takes a Float in dB, so I pass `minVal.toFloat()` and keep the 500 ms. The gauge still follows `minVal`, as the comment says. I should check for other users of the old names elsewhere in the module.

A test should run a full measurement until `onFinish` fires, then tap again and confirm a new meter starts. It should also destroy the view after a finished run and confirm nothing tries to stop a released meter.